The code in package w defines its own data-migration contract that duplicates DataStore's `DataMigration`. Migrations written against the library interface cannot be passed to it. The project should use the library's `DataMigration` so one migration type works with both the helpers and DataStore.

Right now the test helper `Append` implements `w.DataMigration<String>`, the project-local contract. It overrides `shouldMigrate`, `migrate` and `cleanUp`, and can be given an optional `failure`. The code in package w is about to import `androidx.datastore.core.DataMigration` and use it instead of its own type. The local interface then probably goes away or stops being the type the migration runner expects. The library interface has the same three suspend methods with the same shapes, so switching to it is cheaper than keeping a parallel type and adapting between the two. `Append` only needs its supertype changed and an import added. Its method bodies stay as they are.

Other callers that name `w.DataMigration` still need checking, because they have to move too. The tests should keep pinning down a few behaviours. A migration is skipped once `shouldMigrate` returns false, which here is when the data already ends with the suffix. Migrations apply in order. `cleanUp` runs and is logged. A configured `failure` propagates as before.